Applying a local theme from the sdcard marks it as the active theme even when its config cannot be read. This happens with a missing config file, malformed JSON or a null field. The failure is only logged. The theme list then shows the broken theme as selected, and the host is told the apply succeeded, though its effects, font and sound were never loaded. A failed apply should leave the current selection and state as they were, tell the user the theme could not be applied, and not notify the host.

In the click handler of the theme list, when a theme is not already applied, the code first commits the selection. It sets the "isSwipeColorExternal" pref to false, clears themeManager.enabledIds, adds the theme's id, enables it through ThemeManager.themeFactory.setAddOnEnabled, and pushes the ids into the adapter with setSelectedIds. Only after that does it handle the "sdcard" case by reading a JSON config from the theme folder. That read sits in a try/catch that only does Log.v("asd", ex.getMessage()), and then execution falls through to the rest of the apply, including the host notification. So a bad config still counts as a successful apply. Also, Log.v with a null message from getMessage() is itself fragile.

The fix is ordering. I move the whole selection block below the sdcard branch, so it runs only after the config has been read. In the catch I log with the exception as the third argument, show a short "Could not apply theme" toast, and return. The early return skips the selection commit, the showThemeSoundSettings path and the host notification. I considered keeping the order and undoing the selection in the catch. That would mean restoring the previous enabledIds and factory state, which I don't have at hand, so deferring the commit is simpler and cannot leave things half changed.

Non-sdcard themes follow the same path as before. The selection block still runs before the getActivity() check and the sound settings. For them the only difference is that the selection now happens after the branch rather than before it. I need to check that nothing inside the sdcard block reads enabledIds or the adapter's selection and expects the new id to be there already. It probably reads only the config, but that needs a look. The "Already Applied" toast branch is unchanged.

A test should apply an sdcard theme whose config is missing or malformed. It should assert that enabledIds and the adapter selection still hold the previous theme, that the pref is untouched and the host is not notified, and that the toast appears. A valid sdcard theme and a built-in theme should still become selected and notify the host as before.